Camera updates through the AMap adapter are crossed: asking for a bearing change tilts the map, and asking for a tilt change rotates it. They should apply the value the caller meant. Building the adapter with a null AMap should also not crash.

In the camera update switch, the BEARING case reads impl.getOverlook() and passes it to CameraUpdateFactory.changeBearing. The TILT case reads impl.getRotation() and passes it to changeTilt. The two getters are simply swapped. I am fixing that by swapping the getters back, not by swapping the factory calls. The local names, bearing and overlook, already match the intended source, so only the getters are wrong. The same fix covers both the animated path and the non-animated path, and the with-listener and without-listener variants, because each case reads its value once at the top.

The constructor assigns amap and then, according to its own comment, attaches gestureListener. With a null AMap, that attachment probably dereferences null. An early return after the assignment avoids that. The field initializers still run first, so the adapter is still built, just without the listener attached. Other methods may still need their own null handling; that needs a look. Tests should check that BEARING yields changeBearing with the rotation value, TILT yields changeTilt with the overlook value, and null construction does not throw.